In the call receiver, the local intent that forwards an incoming-call notice to the Yatse widget is named `noIntent`. That reads like a negation or a "no" flag and confuses readers. Give it a name that says what it is, with no change in behaviour.

When a call comes in, this code builds a notification string from `R.string.call_from`, a separator and the caller's name. If the string is non-empty, it creates an intent with the Yatse ACTION_MEDIA_NOTIFICATION action, pins it to the yatsewidgetfree package, attaches the string as EXTRA_STRING_PARAMS, and calls `context.startService`, swallowing any exception. The only problem is the variable name. `noIntent` sits right next to an `isEmpty` check and reads as "no intent" or a negative case, not as the notification being sent.

I'm renaming it to `notificationIntent` to match the `notification` string it carries. I'm not restructuring anything else, such as pulling the action strings into constants, because this is meant to be a pure rename. All its uses are inside this one block, so nothing outside it has to change. The action, package and extra key stay exactly as they are, and so does the exception handling. There's no behaviour to test beyond confirming the code still compiles and the same intent is sent.